Network failures such as timeouts or no connectivity currently get masked as fake HTTP 503 responses with an empty "{}" body. Callers cannot tell a real server error from a dropped connection. I/O failures should surface as exceptions. Building the error object from an error body should also fall back gracefully when it fails in any way, not only on I/O errors.

The interceptor wraps chain.proceed(newRequest) in a catch-all on Exception. It turns every failure into a synthetic 503 response with body "{}". That includes IOException, which is how OkHttp reports timeouts, connection resets and an unreachable host. So connectivity problems reach callers looking like server errors, and retry or offline handling can't react to them. I'll add a narrower catch for IOException ahead of the general one and rethrow it unchanged. Other unexpected exceptions still get the 503 fallback, which keeps the existing contract for those cases.

Further down, the code that parses an error body into an error object only catches IOException before falling back to ApiUnknownFailure(t). A parse failure that isn't an IOException would escape from that path. I'll widen that catch to Exception so any failure there ends in ApiUnknownFailure. Tests should check that an IOException from the chain propagates, that a non-IO exception still yields a 503 with "{}", and that an error body that fails to parse with a non-IO exception produces ApiUnknownFailure.